Across the app's fragments and adapters, results of findViewById are still wrapped in explicit casts such as (TextView), which lint flags as redundant now that the method is generic. This adds noise and warnings. The code should drop these casts while behaving exactly as before.

In OverallMonitoringFragment's pager title view, the TextView for R.id.tv_pagerTitle is fetched with an explicit (TextView) cast on v.findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in PsHomeFragment, MapFragment, the table adapters, SpinnerAdapter, AlarmCenterAdapter and AbnormalChartUtil. Some of those sites only call a View method such as setBackgroundColor or setBackgroundResource, so the cast can go entirely and an unused import may go with it. Others pass the result straight into a method with a typed parameter, where inference covers it.

I am only deleting casts, not rewriting lookups with view binding. That keeps each edit mechanical and leaves behavior unchanged wherever the layout holds the expected view type. If a layout holds the wrong view type, the failure is still a ClassCastException wherever the result is assigned or passed to a typed parameter, just raised from inferred code; where only a View method is called, no cast happens at all. No new test is needed; a successful compile and a clean lint run are the check.